On an asset's profile, the Info tab shows the asset's current driver from the server's status, but the driver line does nothing when tapped. Changing who drives the asset means going somewhere else. Users should be able to tap the driver line on the Info tab to pick another driver. When they come back to the profile, the line should show the newly chosen driver, not the old one or a stale value. This matters because reassigning a driver is a common action, and it belongs where the driver is already shown.

Today AssetInfoFragment sets the place and speed in its view setup. In that same setup it launches a coroutine on viewLifecycleOwner.lifecycleScope that calls app.api.getStatus on the IO dispatcher. It then fills txtInfoDriver with status.driver, or with the no_driver string when there is none. That load runs once per view creation. Even if a driver picker existed from here, the line would keep showing the old name after returning. DriverChoiceActivity already exists and takes the asset through EXTRA_ASSET, so what is missing is the entry point and the refresh.

I'll add a click listener on txtInfoDriver. It starts DriverChoiceActivity with the asset through requireActivity().startActivityForResult, using AssetProfileActivity.REQUEST_DRIVER_ACTIVITY. I start it through the activity instead of the fragment's own startActivityForResult. That way the result goes to the activity's onActivityResult with the plain request code, and the fragment doesn't mask it. I still need to check that the activity handles that code. For the refresh, I'll move the status load into onResume, using requireView() and the same lifecycleScope launch. The profile resumes after the picker finishes, so the chosen driver appears without any extra plumbing through the callbacks. The cost is one status request each time the profile resumes. That seems acceptable, and it also keeps the line current after other trips away.

The existing driver-picker test in DriversTest should be reworked to go through the profile. It should wait for the no_driver text, tap the line, and check the started request code. Then it should pause the profile, launch the picker from that intent, and pick a row. Finally it should feed the result back, resume, and wait for the line to show the chosen name. It should also check that the server and the cached asset both record the new driver.